The permissions flow helper is unreadable and probably does not build. Its reactive chains call operators with short, unclear names that do not look like the public RxJava API. Callers also disagree with it: the document upload processor calls `checkPermissions`, but the helper's entry point is `process`. The permission check should read as ordinary RxJava with its current behaviour unchanged, so the code compiles and can be maintained.

Right now `process` wraps its body in `Observable.t { ... }`. If capture permissions are already granted, it emits the bundle through `Observable.n0`. Otherwise `openPermissionsScreen` runs `Completable.t { navigateToPermissionsScreen(...) }` and then `.h(...)`. That inner chain uses `.O(CaptureStepEventFilter)`, `.b(CaptureStepAction::class.java)`, `.o0 { it.captureStepDataBundle }`, `.Y0(1)` and `.I { exitFlow(it) }`. I can't tell what these names mean from the names alone, so I map each one by how it is used. The lambda that returns an Observable is `defer`, which matters because the permission lookup has to happen at subscribe time, not at assembly. The single-value call is `just`, and the action-taking Completable is `fromAction`, followed by `andThen`. The predicate argument means `filter`, the class argument means `cast`, and the projection is `map`. `Y0(1)` becomes `take(1)`, and the side effect becomes `doOnNext`.

Using `take(1)` keeps the current semantics: only the first capture step result closes the flow, and `exitFlow` runs at most once. `PoaFlowProcessor` gets the same operator cleanup. In `DocumentUploadProcessor`, I rename the call to `process` rather than rename the helper, since other callers probably already use `process`. A test should cover three things. First, with permissions granted, the bundle is emitted without navigating. Second, without permissions, navigation happens first and then only the first matching event is emitted. Third, the permission check is deferred until subscription.